Opening a title from the TV's Watch Next row starts the app without going anywhere: the deep link in the row's intent is ignored. The app should land on that title and resume playback at its stored point, as the row promises.

Today AppShellContent reads nav.currentRoute once the activity is composed. It shows the login screen for "auth" and otherwise matches the route against the route graph's patterns. Nothing looks at activity.intent, so a launch carrying a launcher deep link just starts on the usual destination. I'll remember a one-time navigation keyed on the activity. It asks DeepLinks.route to turn the intent's data into a shell route and navigates there if the result isn't null. The remember matters: without it, the navigation would fire again on every recomposition. Any uri whose authority isn't "launcher", or none, gives null and changes nothing.

Then routes starting with "launcher/" need their own branch ahead of the general graph. In it I match LauncherRoute.route to pull out the id, with an empty string as the fallback, and hand it to LauncherRoute.show. That loads the details and runs the play check before playback. A test should open a row's intent through the host and assert that the player resumes at the stored position.